The P2P share protocol message classes do not compile as standalone classes. Their builders and parsers live outside the message class, yet the message constructors are private, so nothing can create messages. The package needs to build so DeviceCtrlTCPPacket and its sibling packets can be built and parsed again.

P2PShareCommand$DeviceCtrlTCPPacket is a top-level final class whose name contains a dollar sign. It declares three private constructors: one taking a GeneratedMessageLite.Builder, a noInit one, and one reading from a CodedInputStream with an ExtensionRegistryLite. Code like this usually expects the builder's build path and the parser to call those constructors from inside one enclosing class. Here the builder and parser are probably separate classes in the same package, and for separate classes private access is simply denied, so compilation fails. I will drop private and leave the three constructors package-private. I do not want protected or public. The class is final, and newBuilder() should stay the only entry point from outside the package.

The same fix is needed in the sibling packets: CertificateAck, Certificate, DeviceIdentityAck, DeviceStatus, DeviceUnit, SendWord and SendFile. Some of those also import GeneratedMessageLite$Builder, which I will replace with GeneratedMessageLite.Builder. A test should build a DeviceCtrlTCPPacket through its builder, serialize it, and parse it back, checking that the fields survive the round trip.